The account-delete click handler does not build against the real androidx.lifecycle API. It refers to a lifecycle type and methods that do not resolve. It needs to compile again and still launch the user update and deliver the result to the activity, because account deletion is unusable until it does.

Right now the listener imports androidx.lifecycle.e0_2, which is not a real lifecycle class. It registers the activity with liveData.d(activity, ActivityResultHandler(activity, 6)), and d is an unclear method name. It also passes an UpdateUserCollector instance straight into FlowUtils.launch as the coroutine block. The workout and diet files are moving to MutableLiveData in the same way. Here I keep the local name e0_2 as an import alias for MutableLiveData so the rest of the file's references still compile. I then switch the registration to observe with the same handler and index 6.

For the launch block, I can make UpdateUserCollector itself implement the suspend function type, as UpdateWorkoutLambda does. I would rather wrap it in a lambda that builds and invokes it, which keeps that class untouched. The collector probably exposes a no-argument invoke operator, so I still need to confirm that against FlowUtils.launch's expected block type. The scope, the null argument and the trailing 3 stay as they are. The observer is attached after the launch, so a test should confirm that a confirmed deletion still reaches ActivityResultHandler with index 6.